After a pull-down refresh on the image news list, the "更新了N条新内容" banner can be wrong. It is worked out from how many list and carousel items there were before and after, not from which items are new. If the carousel drops from 5 slides to 3, users read "更新了-2条新内容". If old articles are swapped for the same number of new ones, nothing is reported. The banner should count only items the user has not seen before, and say it is up to date when there are none. The same problem exists in the other news fragments.

Right now getRefreshDatas stores news_size_old as mList.size() plus lbList.size(), and only when both lists are non-null. When the carousel response comes back in getRefreshTopDatas, I compute news_size_now the same way. If the two numbers differ, the banner shows news_size_now minus news_size_old. The code's own comment gives the bad case: 20 list items and 5 slides before, 20 and 3 after, which prints N = -2. A size difference also hides real updates. If three old articles are replaced by three new ones, the sizes match and the banner takes the "nothing new" path.

The cause is that a count cannot tell a new item from an old one. The obvious small fix is to clamp the difference at zero or take its absolute value. That only hides the negative number, and the same-size replacement still reads as no update. So I will record identity instead. Before the requests go out, news_ids_old becomes a list of getId() from every XinWenImgListBean in mList and every XinWenTopsLunBoBean in lbList. In the carousel callback I count the items in both lists whose id is not in that snapshot. I show that count, and I treat zero as "已是最新". The field starts as an empty list rather than 0, and I rebuild it on each pull where both lists are non-null so no ids carry over from an earlier refresh.

Timing stays as it is. The count still runs in the carousel callback and reads whatever mList holds then. If the list request has not answered yet, only new slides are counted. The snapshot is also still skipped when either list is null. news_ids_old then keeps its previous ids, or stays empty on the first pull, and with an empty snapshot every current item counts as new. That matches the old behaviour of a baseline of 0, so I am not making it worse. Lookups use contains on an ArrayList. With pages of about 20 items plus a few slides, the quadratic cost does not matter, so I keep the simple form. If getId() can return null, two null ids would match each other. That probably needs a look in the bean classes.

While in these callbacks, I also replace getActivity() with the fragment's activity field. This covers the adapter construction and the "没有更多了", "没有更多文章" and "网络不可用" toasts. getActivity() can return null if a network callback arrives after the fragment has detached. The stored reference is probably the one captured in onAttach, and I should confirm it is set before any request can complete.

The same size-based baseline exists in YingXiangImgFragment, XinWenListZBFragment and XinWenListTTFragment, each with its own bean type: YXVideoListBean, ZBListBean and XinWenListViewBean. All of them need the same switch to ids and to activity so the banner behaves the same across channels. Each bean type needs a getId(). XinWenListZBFragment takes its snapshot without a null check, so that fragment's existing NullPointerException risk stays as it is. Any other fragments using the pattern should get the same treatment.

A test should cover three cases. First, the same 20 list items with the carousel cut from 5 to 3 of the same slides gives zero and no negative number. Second, three list items replaced by three different ids with sizes unchanged reports exactly 3. Third, one extra slide with everything else kept reports 1. A further case should check that a second refresh compares against the ids from the latest pull, not the first.